Several names in the engine say something other than what the code does, and that makes the rendering code hard to follow. The screen's "clear" call only sets the clipping rectangle and touches no pixels. The field called textData is really the marker for the map tile buffer, and the method that builds that buffer is named as if it made text. The main draw routine, drawSpriteSet, renders the clear colour, the map and the whole draw list, not just a sprite set. Callers are misled by these names. Rename them so each one says what it does, and leave behaviour unchanged.

Right now Screen.clear(x, y, width, height) only stores minX, minY, maxX and so on. It is a clip setter. Inside drawSpriteSet it runs before each command, either over the full image or over the margin-offset view, and once more at the end to reset. A reader who sees "clear" expects the pixels to be wiped. The actual fill happens separately at the top of the method, where it loops over pixels with the clear colour. So the name is wrong in a way that can make someone add a redundant fill, or delete a clip call they believe does nothing useful. I'll rename it to setClip everywhere: in Screen's own constructor, in Engine's render loop, and in GameScript where it resets Controls.screen.

The field textData is a byte array of bufferTilesX * bufferTilesY cells. drawMap and drawFrontLayer check it for null to decide whether the map buffer exists, and drawMap loops over its length to redraw every cell. Nothing here treats it as text. bufferCells describes it better. createText allocates that array and also attaches a new Screen buffer to Controls.screen, so createMapBuffer is the accurate name. refreshLayout calls it. GameScript nulls the field when it loads a new map, and later calls it when the field is still null. All of these references have to move together. The doc comment on the builder also names the field, so it needs the new word too.

drawSpriteSet becomes render. The method fills the background, draws the map and walks the selected draw list. The SpriteSet argument is only one input. The one caller I know of in GameScript passes img and spriteSet, and that call changes with it.

I considered keeping the old names as deprecated aliases. That would keep two spellings alive for one meaning, and everything is package-internal code, so a clean rename is simpler. I'm also renaming Controls.setOption to setKeyValue and Music.setDirection to stepVolume at their call sites in GameScript, and their definitions have to change in the same pass. The remaining files still need a search for any other use of clear, textData, createText or drawSpriteSet, because a missed reference would show up as a compile error, not a silent bug.

Since nothing should change in behaviour, the test is that a map scene renders identically before and after. Check the clipping to the view margins for non-screen commands, the full-image clip for screen commands, and the first-frame rebuild of the map buffer after a map load, where bufferCells is null and the buffer gets created, compared with a later load that goes through refreshLayout.